Several Robolectric test classes each carry their own copy of the same code for looking up a bottom-navigation menu item and for simulating a tap on a view. This duplicates imports and boilerplate across tests. Tests should share one common way to do both.

Right now WebViewTest has private extensions `marcado` and `tocar`. LanguagesTest has `titulo` and calls `findViewById<View>(...).performClick()` inline. StartTest spells out `findViewById<BottomNavigationView>(R.id.bottom_nav).menu.findItem(R.id.nav_home)` in full. All of them repeat the same lookup chain and the BottomNavigationView import. The shared test support file already holds `MainActivity.web` and `MainActivity.sombra`, so it is the natural home for two more public extensions. One returns the MenuItem for an id. The other performs a click on a view by id.

I return the MenuItem itself rather than `isChecked` or `title`. Each test then reads the property it needs, and `marcado` and `titulo` become one-liners. The helper needs the View, MenuItem and BottomNavigationView imports. The test files drop imports that become unused, though StartTest still uses View. WebViewTest's private `tocar` must be removed, or it shadows the shared helper. The tests are the check here: they should pass unchanged in behaviour.